After editing or deleting a product in the product manager list, pulling from the end of the list skips a page of older products. The next page should load correctly after an edit or delete, so that no products go missing from the list.

When a product comes back edited, the activity swaps it into productinfolist at the same index and sends message 10000 to myhandler to redraw. When a product is deleted, it removes it from productinfolist and sends the same message. Message 10000 is the success case for a page load, and the existing comments note that it also adds one to pageindex. Each edit or delete therefore moves pageindex ahead without any page being fetched, so the next pull from the end asks for the page after the one it should.

I want to keep reusing the success message, because that is the path that redraws the list. The fix is to take one off pageindex just before sending it, so that the handler's increment only brings it back to where it was. I'll update both comments to say this. The test should load a full page of older products, edit one, pull from the end, and check that the expected total is listed. A delete followed by a pull deserves the same check.